The medical benefits screen can crash if the user leaves it while benefits are still loading. When the network response comes back after the screen's view is gone, the app should quietly ignore the result and not touch views that no longer exist.

Right now MedicalBenefitsFragment binds its views with an `unbinder` in onCreateView, but nothing releases the binding when the view is destroyed. The benefits request's `success` callback stops the trace and the progress dialog, and then, whenever `data` is non-null, parses a `MemberBenefitsResponse` and loads HTML into `webView`. If the view has already been torn down, for example after a back press or a replace, that callback is working with a stale or missing view. That is probably the source of the crash.

I'll override onDestroyView to call `unbinder.unbind()` and set `unbinder` to null, so the bound fields stop pointing at dead views. In `success` I'll only parse and load when `webView` is non-null, and I'll still stop the trace and the dialog first in every case. Cancelling the request would be cleaner, but that depends on the HTTP client and is more work, and the null check is enough here. I should look at the failure callback and any other async paths for the same problem. A test should rotate the screen or leave it mid-request and confirm there is no crash and the dialog is dismissed.